When a login or registration attempt gets no answer or a broken one, the screen is told differently from when the server refuses the registration outright. A name-change screen gets the sign-in style error instead of its own failure dialog, and a missing screen can crash the thread. Both failures should reach the screen the same way.

Today, when message type 7 arrives, GenericCommThread posts a Runnable through `handler`. That Runnable checks that `dialogActivity` is not null. It then calls `doRegistrationError` if the activity is a SignInActivity, and `doShowNameChangeFailedDialog` otherwise. The catch blocks in LoginThread and RegistrationThread handle the no-answer case with `REG_ERR_NO_ANSWER` differently. They call `dialogActivity.runOnUiThread` directly, with no null check, so a null activity throws inside the catch. They also always call `doRegistrationError`, even when the screen is a name-change screen.

I will move the type 7 Runnable into a protected method on GenericCommThread that takes the error code, and call it from all three places. Copying the null check and instanceof branch into each subclass would repeat the same logic three times and invite drift. One difference comes with this: `handler.post` always queues the work, while `runOnUiThread` runs it at once when already on the UI thread. These calls come from background threads, so that should not matter. I still need to confirm that `handler` is set for the LoginThread and RegistrationThread instances. Tests should check that a no-answer failure on a name-change screen shows the name-change dialog, that a null `dialogActivity` does not crash, and that type 7 behaves as before.